Reference lookups and candidate lists for several LaborAssignment fields go through a generic "find all objects of this class in the sandbox" query. This happens for the resource commitment, the timesheet and the assignment inputs fields. ResourceRequest and Cost do the same for commitments and non-labor assignments. The results can drift from what the sandbox's own per-resource structures hold, and they may scan far more than needed. Resolving a commitment by id, and listing the commitments, timesheets and assignment inputs available for reference, should use the sandbox's resource-organised data. That keeps candidate lists and lookups consistent with the rest of the application.

Today, resolving the commitment reference on a LaborAssignment calls Sandbox.find(ResourceCommitment.class, id). The three getReferenceCandidates implementations wrap Sandbox.findAll(...) in a CollectionExtIterator, one each for ResourceCommitment, TimesheetObject and MyAssignmentInputs. The same findAll pattern appears in GatherIteratorProvider case 11, in ResourceRequest, and in Cost for NonLaborAssignment. The problem is that this class-based lookup sits beside structures the sandbox already maintains, such as the resource commitment hash, the timesheet hash and the assignment inputs index. Those are probably the authoritative places where the objects live, so the flat query is a second source of truth.

For the commitment lookup, the resource is already known, because the code only proceeds when labAsg.getResource() is a LaborResource and the commitment id is at least zero. I can iterate getResourceCommitmentHash().getResourceCommitments for that resource and match on getInternalId(). If nothing matches, control falls through to the rest of the method, where before it returned the find result directly. I need to check that this path still returns null for a dangling id, not some stale object.

For candidate lists, GatherIteratorProvider's case 11 already means "commitments of all providers". I will make that case walk the resource pool with a NestedIterator and pull each resource's commitments from the hash. LaborAssignment and ResourceRequest can then just call new GatherIteratorProvider(sandbox, null, true, false, 0L).getIterator(null, 11) rather than duplicating the traversal. Case 11 has a global-equality-filter shortcut, but passing a null field skips it, so callers get the full nested list. Timesheets and assignment inputs have no gather case, so I write the same NestedIterator shape inline. It goes over getResourcePool().getIterator(), with getTimesheetHash().iteratorForResource and getAssignmentInputsIndex().iterateByResource as the inner iterators. For Cost, NonLaborAssignmentIterator over a TaskIterator of the sandbox projects gives non-labor assignments in project order.

One edge case is the cast of each pool entry to LaborResource inside the inner providers. If the resource pool can hold non-labor resources, that cast fails. I need to confirm what getResourcePool().getIterator() yields before relying on it. With the findAll calls gone, the imports of MyAssignmentInputs and TimesheetObject in LaborAssignment are no longer needed and should go, and NestedIterator must be imported. I should also check whether CollectionExtIterator is still used elsewhere in the file before removing its import.

Tests should show that a LaborAssignment with a valid commitment id resolves to the same commitment object held in the resource commitment hash for its resource. An unknown id should not resolve to a commitment. Each candidate iterator should return exactly the objects held by the per-resource structures across every resource in the pool, with no duplicates. The Cost candidates should equal the non-labor assignments reachable through the sandbox's projects.